The voice (listen-to-book) reader presenter is out of step with the logging, read-model and reader-theme APIs it relies on, which have been reworked in the surrounding reader code. It needs to build and behave against the current APIs again. It should still log debug traces, show the current chapter's index and name, and give the voice view the reader's active theme.

In refreshView and onAutoPlayNextChapter, VoiceReaderPagePresenter calls FileLogger.error for its DEBUG traces. It reads the book through model.getReadModel().getPayBookInfo() to fill view.showChapter. It passes ReaderSettings' getReaderTheme().getId() into view.setTheme. Nearby code is moving to a renamed set of accessors: loaders now use getBookInfo, account listeners use add/removeAccountListener, and the menu presenter uses new method names. So this presenter probably no longer lines up with what it calls. I'll switch the two log calls to FileLogger.e with the same tag and message. The book lookup becomes getReadModel().getBookInfo(), which still returns a PayBookInfo, and the null check before showChapter stays.

The theme is the part that changes meaning, not just a name. Passing getBackgroundColor() means setTheme receives a colour value rather than a theme id. That only works if the view's setTheme now expects a colour, and I still need to check what it does with the int. Any place that compared it against theme ids would silently break. Everything else in refreshView stays as it is, including the pageInfo highlight and the TtsDataManager readiness check. A test should confirm that the voice view gets the active theme's background colour, and that the chapter index and name still appear when the read model has book info and are skipped when it returns null.